The news feed can crash the app when a leave-session reply arrives late. One case: the device rotates while the network is slow. The fragment leaves the focused session and its session list is emptied or changed. When the reply finally comes, the app dies with an uncaught exception. A "no internet connection" toast posted after the fragment has left its activity has the same problem. A late reply should quietly update the right session, or do nothing, and never crash.

Today, both places that leave the focused session call SessionSocketComm.LeaveSession with lastFocusedSessionId and session_index. One is the scroll/focus handler and the other is the pause path. The callback casts the output back to an Integer and calls sessions.get(session_index).setJoinedSession(false). That index is only valid for the list as it was when the leave was sent. If the reply arrives after the fragment is recreated and the list is cleared, get throws on the socket's thread and takes the app down. If the list has been reordered or refilled, the wrong session could lose its joined flag. I will capture the SessionModel itself before the call and clear its flag directly in the callback. The flag then lands on the session that was actually left, no matter what has happened to the list since. Looking the id back up with getSessionIndex inside the callback would avoid the crash, but after a refill it could flag a fresh object rather than the one we left. I'll keep passing session_index to LeaveSession, since it may be used elsewhere.

Separately, the no-connection Handler calls Toast.makeText(getActivity(), ...). It can run after the fragment has detached, so I'll guard it with a null check. The sibling GamesListFragment gets the same fix. A test should hold the socket's event thread, recreate the activity, release the thread, and then assert that no uncaught exception was recorded and that the feed loads again.